Several places compare the stored user type against the bare numbers 1 and 2 to pick between the ordinary green theme and the VVIP theme. HomeActivity does this, and so do the menu fragment, the base activities, login and the account logic. Other literals carry the same problem: the sliding menu's touch mode and the 19238902 message code that ends a screen by gesture. Nothing ties these numbers to their meaning, and a mismatch between two places would break theming or login quietly. The checks should read by name and behave exactly as they do today.

In HomeActivity, switchUserTheme reads "user_type" from XSharePrefencesManager with a default of 1 and treats 1 as the green, ordinary theme. Any other value falls to the VVIP branch. mCurrentUserType starts at -1, so the first call always styles the title bar. setupSlidingMenu passes touch mode 1 as a raw number. The same 1 and 2 appear in HomeMenuFragment, XBaseActivity, LoginActivity and AccountLogicImpl, where 2 is the VVIP case gated on pay points. The problem is that these meanings live only in comments. If one caller's number drifts, the themes disagree across screens.

I will reference the user-type constants on ResponseUserInfo, USER_ORDINARY and USER_VVIP, because that is the model class whose user_type field the values describe. A separate constants class would split the meaning away from the data. The values must stay 1 and 2: preferences already on devices hold those integers, and login sends them to the server. For the sliding menu I use SlidingMenu.TOUCHMODE_FULLSCREEN, and I need to confirm it equals 1 so the gesture behaviour does not change. The gesture message code becomes HorizontalScrollFrameLayout.MSG_SLIDE_FINISH in XBaseActivity and XBaseTabActivity. That constant has to equal the code the layout actually sends, or the swipe-to-finish stops working. While in HomeActivity I also fold the throwaway Handler variable in the delayed showContent call into a direct call.

Edge cases are unchanged. A missing preference still counts as ordinary, and any value other than ordinary still gets the VVIP look. A test should pin the constant values, 1 and 2, and the fullscreen touch mode. It should also check that a stored 2 yields the VVIP theme and a missing value the green one.